The check that a TextUnit has an sp or em unit before arithmetic on it sits in ComposerUpdater under two names, `requireValid` and `check`, and callers pick one or the other. There should be a single shared check that every text-size calculation calls the same way.

In the list item title, `ComposerUpdater.requireValid(fontSize)` runs before the heading20 font size is scaled by 1.2 for the line height. It throws IllegalArgumentException("Cannot perform operation for Unspecified type.") when bits 32–39 of the packed TextUnit are zero. `check` is only an alias that forwards to `requireValid`, and another text call site uses that alias. Some helpers that do the arithmetic, such as `textUnitTimes`, live in ComposeValueCalls, so the check belongs beside them. Keeping one of the two names in ComposerUpdater would leave the guard away from the operations it protects.

I will route this call site to `ComposeValueCalls.checkArithmetic` and delete both old methods. Then I still need to find every remaining caller of `requireValid` or `check` and move it over too. A test should show that an unspecified unit still throws the same exception type and message, and that sp and em values pass through unchanged.